The mall tests do not reach the mall the way the app does. The mall home test mounts MallFragment into a bare FragmentActivity, because nothing in the app used to host it. Now MainActivity's 精品 tab (index 2) shows MallFragment, so the test should open MainActivity on that tab and check the mall home as users see it. The scan test also starts QRCode directly, so nothing covers the tab's 扫一扫 button opening the scanner. Both tests should begin from the real entry point, so that a broken tab wiring or scan button shows up as a failure.

Right now mallHomeShowsItsSectionsAndClaimsACoupon builds a plain FragmentActivity, adds a new MallFragment to android.R.id.content with commitNow, and reads the fragment's view. The class comment says the mall home has no starter in the code. That stops being true: MainActivity's tab factory now returns MallFragment for index 2 rather than BoutiqueFragment. Its own doc comment says the 精品 tab is MallFragment and that it refreshes with the other tabs on RxNotice 6. The Boutique zone is now reached from an ad slot, and the boutique tests are moving to that path. If the mall test keeps its hand-made host, it checks a setup the app never builds and says nothing about the tab wiring.

So I build MainActivity with an Intent carrying "index" 2, the same way the boutique tests used to reach their tab. I then take the hosted MallFragment through the existing fragment(host, MallFragment.class, 0) helper rather than calling findViewById on the activity. That keeps the grid and recycler lookups scoped to the mall's own view, which matters because MainActivity hosts other tabs that may reuse ids like gridview. Everything after getView() can stay as it is. The FragmentActivity import is no longer needed, and MainActivity has to be imported. I still need to check that the helper finds the fragment by class inside MainActivity's fragment manager, and whether index 0 is the right position when several tabs are attached.

The scan test currently builds QRCode from intent(QRCode.class). I want it to start one step earlier: open MainActivity on tab 2, click R.id.saoyisao, take the next started activity from the shadow, and assert that its component is QRCode. That intent then builds the scanner, so any extras the tab passes come along. One edge case is that MainActivity may start other screens during setup, such as a startup or ad screen. If so, getNextStartedActivity would return one of those first and I would need to drain them beforehand. The camera and storage permissions are granted before MainActivity is built, as before.

The tests should pin down three things: tab 2 of MainActivity is the mall, with its sections and coupon claim working; the 扫一扫 button on that tab opens QRCode; and the decoding flow still works when QRCode is started from that intent.